The gallery image-select screen calls action-bar and layout-manager methods through unclear names and argument forms that the public AppCompat and RecyclerView APIs probably don't offer, so it likely fails to build. It should build and keep a vertical album list with the up arrow shown.

Right now the album RecyclerView gets a LinearLayoutManager built from just an int 1 and false, with no Context. The public constructors I know all take a Context first. Two action-bar calls, f(true) and c(true), have names I can't place. From how the toolbar screens are set up, they are probably meant to enable the home-as-up arrow and show the home affordance.

I'll switch to the standard calls instead of wrapping or aliasing the odd names, so readers and the compiler can follow the code. That means passing this, LinearLayoutManager.VERTICAL and false, where 1 matches VERTICAL's value, then calling setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nothing else on the screen needs to change: the empty-view handling and the image count text stay as they are. The same kind of cleanup is needed in FavouriteActivity, CreationVideoActivity and ShareVideoActivity. A check should confirm the screen builds, the album list scrolls vertically and the up arrow appears.